On the comment sheet, pressing Play on a voice comment does not reliably show that comment as playing. If there are two voice comments and one plays after the other, the rows can end up wrong: the row whose audio was replaced never sees its stop, and the row that is now playing may not switch to its playing state. Each row should show playing only while its own file plays. When another file takes over, the first row should go back to its default state.

Right now the controller callback sends playbackState, lastAudio and currentAudio to the UI with postValue. A single file played from a URI has no story id, and toSource turns any metadata with storyId 0 into a bare EmptyAudio. That EmptyAudio has no url, position, duration or state. So a voice comment row cannot tell whether the session is playing its own file or some other one. On top of that, postValue coalesces. If a stop state and the next file's metadata arrive close together, only the last value reaches observers, and the old row never learns its audio stopped.

My fix is to set the values directly, since the session callbacks should already arrive on the main thread. I will also keep EmptyAudio for the case with no metadata at all. When there is metadata but no story id, toSource will build an EmptyAudio from the metadata's media URI and duration and from the state's position and state code. I need to check that EmptyAudio has a constructor taking a url, position, length and state, and that the comment rows match on the url.

In the service, onPlayFromUri has to stop the current playback first, so listeners see it stop before the new file replaces it. updateSession also has to treat the published metadata as the active item when the listener list is empty, so the file's duration gets filled in. My test will play each of two voice comments in turn. It will assert that the played row shows playing and not default, and that the other row shows default.